When the server's bottom-bar icons arrive, the bar is redrawn as if the live tab were selected, whichever tab the user is actually on. Someone on home, messages or profile sees live highlighted and their own tab drawn unselected. After icons load, the highlighted tab should be the one the pager is showing.

In getBottomIcon, after storing mIconInfo, the code clears only selectLive and calls setSelectTabStatus(false, true, false, false). Clearing the flag is needed because setSelectTabStatus skips the selected branch for a tab whose flag is already set, so the old icon would stay. But the call hardcodes live as the selected tab. The other flags also stay set, so the current tab keeps its old icon and is not redrawn with the server's.

I'll read mPagerVpr.getCurrentItem() and clear all four flags: selectHome, selectLive, selectMsg and selectMy. Then I'll pass current == TAB_HOME and so on to setSelectTabStatus, so only the tab being shown is drawn as selected. I use the pager rather than the flags to pick the tab, because the flags only record what was last drawn. I should check that TAB_HOME, TAB_LIVE, TAB_MSG and TAB_MY match the pager indices. The field comment has to say that all four flags are cleared now. A test should open a non-live tab, deliver icons, and check that this tab gets the new selected icon while live does not.